The checkout start-up screen cannot yet remove a saved item. A user should be able to remove a stored item from the list. The item is found in the store by its id, and the work happens off the main thread. Once it is gone, it should leave the screen's selection, and either that item or, when asked, every item should refresh. If the item is already gone from the store, the user should see the usual error dialog. The screen also needs clear entry points to reload everything and to move on once nothing is loading.

Today the controller loads storefront data, tracks pending requests and reports failed pages. It has no notion of stored items or of a selection. A failed page goes through `failPage`, which reports the error and then posts a lambda to `MAIN` that calls `onPageLoaded` with four nulls. Removal needs a Realm lookup. That lookup must not run on the UI thread, yet everything after it (selection change, refresh, error dialog) has to happen on the main thread.

My plan is to keep a public `selectedIds` set on the controller and add `removeStoredItem(items, index, clearAll)`. It hands `submit` a task that opens the default Realm and finds the first `StoredItem` whose `id` equals that of `items.get(index)` through `RealmQueryHelper.queryFirstByField`. If a row exists, it calls `rd()` on it, which is probably the delete call, though the name is unclear. It then reports `row != null` to a `MainThreadResultPoster` built with the controller, the list, the index and `clearAll`. I look the row up by id rather than deleting the list entry directly because the list object may be stale. If the row is missing, the result is false, and that should end in the error dialog instead of a crash.

The refresh paths reuse what already exists. `refreshItems` simply reruns `requestInitialData`, and `continueCheckout` calls `checkPendingRequests`, so the existing pending-request logic still decides when to move on. For consistency with the other runnables I also switch `failPage` to post a `DelayedTargetRunnable(listener, 0)`. I still need to confirm that this runnable delivers the same four nulls the lambda did. I also need to check that the task `removeStoredItem` posts to the main thread really drops the id from the selection and picks between a single refresh and a full refresh based on `clearAll`.

A test should add two stored items, both selected, and remove index 0 with `clearAll` set. It should then see the start-up run again (a second backend request), a selection of just `"2"`, and only the second item left in the store. Removing the same index again should show one more error dialog. The test should also confirm that a failed page still reaches its listener unsuccessfully, and that with nothing pending the screen starts the next activity.